The view binding classes for the progress-row layouts (this match progress child one and its siblings) do not compile. They refer to layout and id resources through names like R$id and R$layout, which do not resolve against the app's generated R class. The project needs to build again, with these bindings inflating and binding their layouts exactly as before.

Today MatchProgressChildBinding imports com.tb.live.R$id and com.tb.live.R$layout as if they were top-level classes. It uses R$layout.match_progress_child in inflate and R$id.tvBounds, R$id.tvTime and R$id.vDivider in the missingId block. In source, the resource constants are nested classes of R and are reached as R.id and R.layout. The R$ form does not resolve, so the build fails. The fix is to import com.tb.live.R and qualify every reference through it. The inflate-without-attach logic, the lookup order, and the rule that the first missing id aborts the bind all stay the same. I could keep the two imports and rename them, but no class by those names exists, so the single R import is the simplest thing that works.

The same pattern probably runs through every binding for this package. LiveProgressChildBinding, LongCallProgressChildBinding and the include_layout_* bindings need the same treatment. The Kotlin views that call findViewById on tvTime and tvBounds also need a look to make sure they compile cleanly. A useful test inflates each layout through its binding and checks that every field comes back non-null.